While playing, the status panel under the game screen never shows how many jewels or keys the player holds. Picking up a jewel or a key changes nothing on screen, so the player cannot tell what they have collected or whether they can open a door. The panel should show the jewel count and a separate count for each key colour, each next to its picture, updating as the player picks things up.

Right now updateDisplayPanel only holds a comment saying display updates are not implemented, so nothing ever reaches the screen. The status panel builds an ImageIcon from a new MRevJewel's image and then does nothing with it, so the panel is effectively empty. The counts are already tracked in jewelCnt and the keyCnt array, so only the display side is missing. I'll give the panel a JLabel for the jewel, made with that icon and the text "0", plus an array of JLabels, one per key colour. Each key label gets the image of an MRevKey whose type is set to that colour's index. I size the array from MRevKeyDoorTypePanel.color.length, which probably lists the same colours keyCnt counts. I'll check that keyCnt has the same length, or the update loop will index out of bounds.

I keep the labels as final fields on the panel and have updateDisplayPanel set their text from jewelCnt and keyCnt[i]. Rebuilding components on every update would be wasteful. A test should check that the panel's labels, in layout order, read all zeros when the game first opens, and that they change after a pickup.